The type-22 config push receiver does not build. It calls BusinessManager.getService().getConfig().updateConfig(null), but BusinessManager offers none of those. A config push should make the app fetch the server's business config again, so backend changes such as isDisableToast take effect without waiting.

BusinessManager today has a singleton INSTANCE and a config() accessor returning a Config that holds only isDisableToast. The push receiver is being moved to handleMessage on the service.ImplementsService / Message2 contract. It expects a static getService(), a getConfig() accessor and an updateConfig(Object) method on Config. I add getService() returning INSTANCE, and getConfig() returning the same volatile config field that config() returns. I keep config() as it is, because other callers probably still use it; that needs a look before removing anything.

For updateConfig, the server values the app reads are Apollo toggles, read through ConfigUtil. Refreshing Apollo is therefore the real "ask again" action. I don't parse anything into isDisableToast here. The receiver passes null, and no caller hands data, so updateConfig ignores its argument and calls Apollo.refresh(). A test should check that a type-22 push with any payload triggers exactly one refresh and does not throw when data is null.